The Glide rounded-corner transformation is imported under an alias, RadiusTransformation, in the image-loading helpers, so readers cannot tell at a glance what it is. It should be referred to by its real Glide class name, and image loading should behave exactly as it does now.

Two helpers use the alias: Context.loadBitmapWithGlide, which builds a bitmap request, and ImageView.loadImageWithTint, which applies fitCenter before the transform. Both pass RadiusTransformation(radius) to RequestOptions' transform, and the alias is just com.bumptech.glide.load.resource.bitmap.RoundedCorners under another name. Renaming adds nothing and makes searches for RoundedCorners miss these call sites. I prefer dropping the alias and using RoundedCorners directly over keeping it or hiding it behind a typealias. Either of those keeps an extra name for no gain.

Before removing the aliased import, I need to make sure RoundedCorners still resolves. The file probably already imports it under its own name, but I have to check the import block. If it doesn't, I replace the alias with a plain import. I also need to look for any other RadiusTransformation use in the file so nothing breaks. Behaviour should not change: the same radius reaches the same class, and the fitCenter().transform(...) chain in loadImageWithTint stays as it is, with transform replacing fitCenter as it already does. A successful compile plus a quick check that loaded images still show rounded corners is enough verification.